The ViewHolder binding class for CinemaChangeAdapter looks up its three text views through a `ViewFinder` helper from an unclearly named `unnamed` package. It does not use ButterKnife's own internal utilities. Its lookup call also differs from the one the other binding classes use. It should look up the cinema name, distance and address views the same way the other binding classes will, through ButterKnife's required-view lookup. The views should be treated as required, so that binding behaves consistently across the app.

Today the constructor of `CinemaChangeAdapter$ViewHolder_ViewBinding` assigns `tvCinemaName`, `tvDistance` and `tvCinemaAddress` with `ViewFinder.findViewAsType`, importing `unnamed.ViewFinder`. The sibling binders, such as the CinemaListAdapter holder, the ActivityMoviePlan header holder and ActivityOrderDetail, call `ViewFinder.findRequiredViewAsType` instead. Those are all moving to `butterknife.internal.Utils`. This file is the odd one out twice: it relies on the helper whose origin is unclear, and it uses a differently named method whose null handling probably isn't "required". I'll switch the import to `butterknife.internal.Utils` and drop the `ViewFinder` one. I'll use `Utils.findRequiredViewAsType` for all three fields and keep the same ids, description strings and `TextView.class`. Simply renaming to a `Utils.findViewAsType` call is not the aim, because the other binders all use the required form.

A test should bind the holder against a layout containing all three ids and check that each field is populated with the right view. It should also bind against a layout missing one id and expect a failure that mentions the field description, for example "field 'tvDistance'". The `unbind` method probably needs no change, but I'll check that it doesn't reference `ViewFinder`.